In the report actions test class, the helper that computes the scanned kilobytes is an instance method sitting among the test cases. It only touches shared static state. It should be a static helper grouped with the other helpers, so static code can call it.

Right now scannedKilobytes is a private instance method placed after one of the tests. It takes the navigator's root, calls resetComputedMeasures, then ensureMeasureIsComputed for KiloByteUnit.KILOBYTES, and returns the root's value for that unit. Everything it uses comes through the actions field, apart from the KiloByteUnit.KILOBYTES constant. The other helpers near the top of the class, such as values, are private static and use the same field. So the helper is an instance method only because of where it was written, and static setup or other static helpers cannot call it.

I'll make it private static and move it next to the other static helpers, keeping the body exactly as it is. Making it static only compiles if actions is a static field, which the neighbouring static helpers suggest. The order of reading the root, resetting, and recomputing stays the same, so the results don't change. Existing test methods can still call it unqualified, and no other file needs to change. The current tests that call it should pass unchanged.